The small-class teacher detail screen, and several other screens with swipe-to-delete lists, call the swipe menu library, the analytics SDK and a few project helpers through one-letter method names such as a, e, f and g. These names don't line up with the APIs the project builds against. They also don't match the presenter's view callbacks or the HttpUtils URL helpers. Nobody can tell what each call does. The screen should build and behave as before, with the remove item, the analytics events, the class-removal refresh and course editing still working, using the real, readable method names.

Right now this activity builds its swipe menu inside a SwipeMenuCreator whose only method is called a. On the SwipeMenuItem it calls a with a ColorDrawable, g with a width, a again with the string "移除", then f with 18 and e with Color.WHITE, and it finishes with menu.a. The click listener overrides a(position, menu, index), and both analytics calls go through MobclickAgent.a. The comments beside each call already say what it is meant to do: set background, width, title, title size, title colour, add to menu. So the intent is clear even though the names aren't. An overloaded a that means both "background" and "title" is the worst of these.

The root problem is that these names don't match the types they're called on. MyFansActivity already overrides create(SwipeMenu) and calls setTitle on a SwipeMenuItem. That probably means the swipe library really exposes create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem, and the one-letter calls simply can't resolve. The same likely holds for OnMenuItemClickListener, whose method I expect is onMenuItemClick, and for MobclickAgent.onEvent. I'll confirm each signature against the library versions the build uses rather than assume.

The activity's view callbacks are the same kind of mismatch. The activity overrides onPrivateTeacherChecked, onCourseAdded, onCourseUpdated and onClassRemoved, but those are @Override methods, so they have to match whatever the presenter's view interface declares. I'll check that interface and align the activity with it. I believe it declares setPrivateTeach, onFlagUpdated, onStatusUpdated and onActivityRemoved. The bodies stay as they are. The private-teach one still opens the detail only when the flag is true. The two update callbacks stay empty. The removal callback still resets pageIndex to 1, sets refreshing and reloads via presenter.loadClassDetail(classId). One comment in the menu-click handler names onClassRemoved as where the presenter's result arrives, so I need to look at that too, or it will point at a method that no longer exists. startEditCourse also calls HttpUtils.getActivityDetailUrl. I'll match that to the helper HttpUtils actually provides, which I expect is activityDetailUrl, with the same long argument.

I'm not adding wrapper methods or adapter subclasses that map the short names onto the real ones. That would keep the unreadable names alive and hide the library API behind a second layer. The fix is to call the real methods directly at each site, so the code and its comments say the same thing.

This isn't confined to one file. CourseInColumnPresenter, CreateColumnPresenter, CreateColumnAddCouseActivity, MyFansActivity and MyVideosActivity all build a red swipe item the same way and need the same treatment. MyFansActivity also implements XListView.IXListViewListener through l() and o(), which should become onRefresh() and onLoadMore(), and its class comment should follow. MyVideosActivity's load-next-page override, currently o(), needs the same rename. CreateColumnPresenter's Arith.multiply and Arith.divide calls need checking against Arith's real names. Its FansUrl helper use in MyFansActivity needs the same check. I'll search the project for any remaining single-letter calls on these types.

For verification, the first bar is that the project compiles. Beyond that, a test or manual check should confirm a few things. The swipe menu shows one item with background rgb(0xF9, 0x3F, 0x25), a 90dp width, the "移除" title at size 18 in white. Tapping it goes through onMenuItemClick and the confirmation. A successful removal reloads the class detail from page 1. The analytics events still fire with "classdes_from_privatedes" and "privateclassdes_add" and the shared extraParams. The edit-course request still reaches the activity detail URL for the given id.